In the car-selling price step, the price field gets rewritten with thousands separators even while the user is typing. The formatted text breaks entry, because the field only accepts a short number of characters. The field should show plain digits while being edited and the formatted price once the user leaves it.

Today, whenever the parsed price `value` is positive, the code stores it in `selectedAttributesData` under "price". It then always writes it back into `edtCarSellingPrice` through a `DecimalFormat("#,###,###")`, so commas get inserted into the text the user is editing. The field is probably capped at 7 characters. Once separators appear, the commas use up that length and the digits no longer fit, and the cursor and input go wrong. The fix is to branch on `edtCarSellingPrice.hasFocus()`. While focused, I set the raw `String.valueOf(value)`. When not focused, I keep the existing formatted text. Storing the price and enabling `btnCarSellingNextStep` stay as they are.

I still need to check where this runs from. If it fires from a text watcher, calling setText inside it could re-trigger the watcher, so I should make sure that loop still settles. I also need to confirm that the focus-change path reformats the field when it loses focus, and that parsing strips commas when focus returns.

A test should pin down three things. Typing a seven-digit price while focused leaves unformatted digits in the field. Leaving the field shows the comma-formatted value. The stored "price" is the same number in both cases.